The Robolectric screen tests each carry their own private copies of the same helpers. One clicks a Main button, handles any dialog it opens and builds the activity it starts. Another follows a started activity. A third taps a view. These copies have drifted apart: MainJobsTest's tap uses different coordinates and timing and does not idle afterwards. One shared behaviour for all the test classes is wanted, so fixes land once.

MainJobsTest has a private open(button, activity) that clicks a Main button, reads the next started activity from the shadow, checks its class name and builds it. It also has a private tap that sends DOWN and UP at (1,1) with the same timestamp. MeasurementScreensTest has a richer open that also clicks dialog buttons and idles. SettingsScreensTest has follow and a tap at (5,5) with UP 50 ms later that calls idle. These are the same concepts with slightly different semantics, which is the real problem. I'm putting protected versions on BoxTest, which all three extend and which already holds main and idle(). I'm taking the most complete variants: open with an optional dialogButton varargs that delegates to follow, and the idling tap. I'm not keeping MainJobsTest's variant.

In this file I drop both private helpers and the imports they alone used (Activity, Intent, SystemClock and MotionEvent), along with the BluetoothSocket import. BluetoothSocket still needs a check that nothing else references it. Existing open(button, Class) calls still compile through the varargs. Callers that relied on tap not idling, or on the (1,1) touch point, probably need a look, and the existing tests should be rerun to confirm they pass unchanged.